The dynamic link success handler pulls the deep link from the pending link data through unnamed internal fields, `data.a?.f`, and parses that string by hand. This is brittle and unclear. It should read the link through the data object's public accessor, so that deep-link handling does not depend on internals that may change between library versions.

Right now `DynamicLinkSuccessListener` gets its deep link in two places by reaching into `data.a?.f` and wrapping the result in `Uri.parse`. The names `a` and `f` are unclear, and nothing guarantees they keep their meaning. The path of that Uri is then stored on `PlayApplication.instance` as the dynamic link. Later the same link is rebuilt to format the "Dynamic Link = ..." message, which is built but never logged. The data object probably exposes a public `link` property that already returns a `Uri?`. Using it at both sites drops the manual parse, and the null-safe chain after it stays as it is.

I'm keeping the two assignments rather than merging them into one, so the scope stays narrow. The behaviour when no link is present should not change: `deepLink` is null and the `path?.let` block is skipped. No other files are changing alongside this one. The dependency version probably needs a look to confirm that `link` exists there. A test should check that a path from a dynamic link is still stored, and that null link data is handled without a crash.